The activities and their tests are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(WebView) findViewById(...)`. Since the SDK made the lookup generic, these casts are noise and lint flags them as redundant. Remove them across the screens and tests so the code is cleaner, without changing behaviour.

In `ProgramVideoPlayingActivity.onCreate`, the result of `findViewById` is cast three times. It is cast to `Toolbar` before being passed to `setSupportActionBar`, and to `WebView` before being assigned to `videoView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the parameter or the field, so both casts are redundant. Once the Toolbar cast is gone, the `android.support.v7.widget.Toolbar` import has no other use in this file and should go too. The `TextView` cast on `program_title` has to stay: the call `.setText` is chained straight onto the lookup, and there is no target type to infer from.

The same cleanup applies to `liveTvActivity`, `liveRadioActivity`, `LoadingActivity`, `selectProgramList`, `DetailsShowingActivity` and the Robolectric tests. I keep casts that are needed for chained calls, such as the Spinner `setSelection`. `selectProgramList` still declares a local `Toolbar`, so its import stays. Nothing changes at runtime, because the casts simply move into generated code. The existing tests, which check the WebView JavaScript setting, the loaded data, the list contents and the details fields, should keep passing unchanged and serve as the guard.